Switching a schedule on or off, or deleting one, can succeed on the server without any response body. The schedule screen treats that reply as something other than success, so the local database is not updated even though the server accepted the change. A success without a body should be handled exactly like a normal success: the progress dialog is dismissed and the 204 check decides the outcome.

The state observer switches on the index. In each branch it casts the value to `UiState<*>?`, shows the progress dialog on `Status.LOADING`, and on `Status.SUCCESS` dismisses the dialog and reads `it?.response`. Only a code of 204 counts as success. Any other code, or a missing response, shows the error and leaves the database alone. `UiState` is now non-generic: the new `ScheduleViewModel` declares `MutableLiveData<UiState?>`. The HTTP result is probably carried in a `code` property instead of `response`, and a separate `SUCCESS_NO_RESPONSE` status probably marks replies without a body. Those are exactly the 204 replies the toggle and delete calls get back. Today such a state does not match `Status.SUCCESS`, so the 204 path never runs for it.

I will cast to `UiState?` in all three branches, match `Status.SUCCESS, Status.SUCCESS_NO_RESPONSE` together, and take the response from `it?.code`. I keep the `code == 204` check unchanged. Folding the new status into the existing arm is better than adding a new arm, because the two would share the same dismissal and the same 204 logic. A null value still reaches the null branch, and a value that is not a `UiState` still throws `ClassCastException`. `ScheduleResultObserver` needs the same widening, and I still need to check any other `when` over this status. Tests should pin down three cases: a no-body 204 dismisses the dialog and updates the database, any other code shows the error and leaves the database untouched, and a missing `code` counts as failure.